Event-bus listeners and senders across the app compare event codes against bare integers such as 1118496. Nobody can tell what these numbers mean, and a typo or mismatch between a sender and its listeners goes unnoticed. The code should refer to events by readable, shared names.

ExchangeOrderFragment's receiveEvent refreshes the list when the event code equals 1118496. That is the same code OrderPayActivity sends after a successful payment, and SendOrdeFragment, OrderFragment and BuyOrderFragment listen for it too. Nothing ties these literals together except that they happen to match. The same pattern runs through other screens: login, logout, address saved, collection added and user-profile updates all use bare numbers. I'm replacing each literal with a named constant from the EventCode class in the eventbus package. Here that is EventCode.Code.PAY_SUCCESS, which needs an import.

Named constants keep the sender and all its receivers on one definition. I want them to stay compile-time constants because BuyOrderFragment uses the code as a switch case label. The values must stay numerically identical to the current literals, or existing senders and receivers will stop matching. Behaviour should not change at all, so a check should confirm that a payment success still makes this fragment call onRefresh.